In the people-listing fragments, the field that holds the list of people is called `mLstAgenda`. The name is misleading: it suggests agenda items, but the list holds `People` loaded from an atcode or passed in as arguments. Readers of the grouping-by-category logic and of the adapter setup have to work out what it holds. The field should be named for what it contains, with no change in behavior.

Today `ListPeoplesFragment` fills `mLstAgenda` from `code.people` in `OnGetAtcodeSuccess`. It loops over it to build `mPeopleHashMap` keyed by category and `mCategories` in first-seen order. When "Todos" is added at index 0, it maps that key to the same full list. `ListPeoplesFragmentOfPager` has its own public `mLstAgenda`, read from the "people" serializable argument and handed to `PeopleAdapter`. The name is probably a leftover from code built around agendas and says nothing about the contents. I'll rename it to `mPeople` in both classes so the two fragments stay consistent.

This is only a rename. The loop bounds, the `containsKey` check, the ordering of `mCategories` and the "Todos" entry all stay as they are. The "people" argument key stays the same, so nothing about how the pager fragment receives its data changes. Both fields are public, so other code may refer to `mLstAgenda` directly. I still need to search the project for those references, and for any subclasses of `ListPeoplesFragment`, since several of its members are protected and suggest it may be extended. There is no new behavior to test. The existing checks that people are grouped by category and that "Todos" holds the full list should pass unchanged, and the build should compile cleanly.